The emoji big-challenge effect sets up its custom renderer on the first frame by calling onSurfaceChange with the frame width and height swapped, the reverse of what onSurfaceChanged passes. On non-square frames the effect's dimensions end up transposed. The first-frame setup should pass frame dimensions in the same order as later surface changes.

In XtcEmojiBigChallengeRenderEffect, when mXtcCustomEffectRender is null on the first drawable frame, I call initShaderProgram, onSurfaceCreated, and then onSurfaceChange with outputHeight, outputWidth, frameHeight, frameWidth. A comment there even admits the frame pair is swapped compared with onSurfaceChanged, which passes frameWidth first. So the renderer probably gets transposed frame dimensions until a real surface change arrives. Square frames hide this. The same lazy-init pattern exists in XtcFilterRenderEffect and XtcAugmentedFaceRenderEffect, so I fix all three together rather than patch around it inside the renderer.

The fix swaps only the frame pair to frameWidth, frameHeight. The output pair stays outputHeight, outputWidth, which I am not changing. I also rewrite the comment to say the order now matches onSurfaceChanged. A test should feed a non-square frame through first-frame init and check that the renderer gets the same frame width and height as it does from onSurfaceChanged.